The response callbacks in PersonSpeechFragment still cast their argument to the type it already has before passing it to handleResponse. This is noise that hides intent. Related fragments are being cleaned of the same redundant casts, and this file should match them so the code reads plainly.

In PersonSpeechFragment, four onResponse overrides each take an already typed parameter: two take TopicCommentOne, one takes GameCommentOne, and one takes PersonSayItemBean. Each then hands it to handleResponse with an explicit cast to that same type. The cast is a no-op. The parameter's static type already matches, so removing it changes neither overload resolution nor runtime behaviour. It only adds clutter, and it could mislead a reader into thinking the callback's type is looser than it is.

I'll drop the casts and pass response straight through. I leave the callbacks' other logic alone. The same cleanup is happening in PersonAvatarPendantFragment, DynamicCardListFragment and MainBigPageCardFragment, so this keeps the files consistent. No behaviour changes, so there is nothing new to test. The file compiling, with each call still resolving to the same handleResponse, is the check that matters.